When a trip's detail fails to load on the inspect detail screen, the screen hangs. This happens when the server returns a failure code, returns garbage such as an HTML error page, or the request fails outright. The loading spinner stays up, no error is shown, and tapping the calendar icon can crash the app because the calendar data never arrived. Any such failure should close the spinner and show the usual network-failure dialog. The calendar icon should do nothing until its data has loaded. Separately, when the result dialog is closed with the back button, its blinking should stop.

Today the detail request's onSuccess parses the response body with json.fromJson outside the try block. If the body is not the expected JSON, for example an HTML error page, the exception escapes the handler. Nothing dismisses pd and no dialog appears. Inside the try, the result code is only checked for a couple of values, one of them "404", which calls loginAgin. Any other code falls through silently, again leaving pd showing. The catch only prints the stack trace. onFailure shows showDialogNet but never dismisses pd, so the spinner sits behind the error dialog.

The fix is to treat every non-happy path the same way: dismiss pd, then call showDialogNet(Inspect_detail.this). I'm adding that to an else branch after the "404" check, to the catch, and before the existing showDialogNet in onFailure. I move the JsonData1 parse inside the try so malformed bodies land in the catch instead of escaping. The two other request handlers, for the inspect and return actions, and the calendar request have the same pattern of parsing outside the try. I'm moving their parse inside as well so a bad body can't escape the handler. Those handlers already dismiss pd first, so I'm not touching their error reporting here; that needs a separate look.

The calendar icon calls myCalendar.showCalendarDialog(2) unconditionally. myCalendar is probably only built once the calendar data comes back, so when loading fails it is null and the click throws. A null guard is the simplest honest behaviour: the icon is inert until data exists. I'd rather not build an empty calendar, because that would suggest there are no dates instead of admitting the load failed.

For the blinking dialog, handle.removeCallbacks(run) currently runs only in the button's click listener. Back-press dismissal skips it, so run keeps recolouring a view in a dismissed dialog. An OnDismissListener covers every way the dialog closes. I keep the removeCallbacks call in the button listener; calling it twice is harmless.

A test should open the detail three ways: with a travel id the server rejects, with a failure answer, and with an HTML body. Each time it should assert that pd is no longer showing and that the network dialog's message is "网络连接失败，请检查网络后重试". It should then click img_calendar_inspect and confirm the latest dialog is still that network dialog, with no crash and no calendar. For the blink, after back-pressing the result dialog and idling, the indicator colour should stay the same.